The activity-result handling in DownloadFragment relies on bare numbers. It uses 1024 for the request code and 2 and 3 for the "RET_CODE" outcomes, with local variables named like constants. The same values are repeated across several fragments and activities. A typo or a future renumbering would silently break delete and tag-update handling. These checks should use the project's shared named request and result codes, with unchanged behaviour.

Today DownloadFragment.onActivityResult matches request 1024 and treats a "RET_CODE" of 3 as a deletion, after which it reads the adapter's item count. For REQ_FOR_TAGS, a code of 2 means an update. When there is no action mode or nothing is selected, it forwards to the superclass as request 1024. MrRecyclerFragment, MySharedFragment and MyReaderActivity decode the same numbers, with MrRecyclerFragment using 0 for refresh, 1 for add, 2 for update and 3 for delete. They are meant to be switched to the MyBLEChatHelper constants REQ_FOR_RESULT, RET_REFRESH, RET_ADD, RET_UPDATE, RET_DELETE and REQUEST_CODE_SEARCH, so this fragment should use them too. Otherwise it would be the one place still hard-coding the protocol.

I'm not adding per-class constants, because the point is one definition shared by caller and callee. The constants must keep their current values, 1024, 2 and 3 here. The activities that set "RET_CODE" still need a look, probably to use the same names. I'm also renaming RET_CODE and CODE to retCode so locals no longer look like constants. The forwarding call to the superclass must still pass the same request code the superclass checks. A test should pin that delete and tag-update results still trigger the same paths.